The cookie jar mishandles several ordinary Set-Cookie answers. A cookie that names no Domain is sent back to every host the app talks to, not only to the host that set it. A cookie with a valueless attribute such as Secure is silently dropped. A refresh of a cookie that has no Path never replaces the stored one. A Max-Age=0 for a cookie the jar does not hold gets stored. Cookies should go back only where they belong, and normal refreshes and flags should be kept.

Today `setCookies` receives only the header text, so the jar cannot know who sent a cookie. In the lookup, a null `domain` matches any host, so a host-only cookie leaks to every server. On replacement, `cookie.path.equalsIgnoreCase(old.path)` throws when the new cookie has no path. The surrounding `catch (Exception e) {}` swallows that, so the refresh simply vanishes. The `Cookie` parser has the same kind of failure: it calls `part.substring(0, equal)` with `equal` at -1 for a bare flag like Secure, which throws, and the whole cookie is lost the same way.

I'll give `setCookies` a host parameter and have `ConnectionFilter` pass `con.getHost()`. Only cookies whose `domain` is null get that host, in a new `host` field. I considered copying the host into `domain` instead, but then the suffix match would also send the cookie to subdomains. It would also change the replacement rule, which only checks the domain when the new cookie gives one. So the lookup becomes a suffix match when a domain exists, and an exact case-insensitive host match otherwise. The path comparison treats two missing paths as equal. A new name whose `maxAge` is the string "0" is not stored, since there is nothing to remove. The parser gives an attribute without '=' an empty value instead of throwing.

All callers of `setCookies` need the new argument; `ConnectionFilter` is the one I know of, and others still need a look. A test with a fake `HttpConnection` should pin down that a host-only cookie goes back to its own host and not to another. It should also check that a Secure cookie survives parsing, and that a pathless refresh replaces the old value.